Platform-version checks in SlidingTabsWidgetFragment, and in the other widget and compat code, compare BaseApp.PLATFORM_VERSION against bare API numbers such as 16. Those bare numbers hide which Android release each gate targets. The checks should use the named Android version constants so the intent is readable and consistent, while behaviour stays exactly as it is.

SlidingTabsWidgetFragment gates on API level 16 in two places. One hides configureBtn when PLATFORM_VERSION is below 16, because the configure flow relies on binding. The other sets checkBind to false below 16, because bindAppWidgetIdIfAllowed and ACTION_APPWIDGET_BIND need that level. The literal 16 only makes sense to a reader who knows the API table. Build.VERSION_CODES.JELLY_BEAN is the standard name for that level and is a compile-time constant equal to 16, so swapping it in keeps the `<` comparisons identical. I'll use the framework constant rather than inventing a local one, since the same checks appear in many other classes.

The rest of the project gets the same treatment. That covers @TargetApi annotations and other levels such as FROYO, HONEYCOMB, ICE_CREAM_SANDWICH, KITKAT and LOLLIPOP. Any file that uses Build needs an android.os.Build import, so I still need to confirm this fragment already imports it. Behaviour is unchanged, so existing tests should pass without edits. A quick check that the button is hidden and bind is skipped below JELLY_BEAN would pin the boundary.